When a saved settlement is reopened, every server-provided extra item appears in the "other refundable" list, whatever its costType. Deductible items (costType not 1) show up as refunds, and the deductions list starts empty. The refund total counts them wrongly, and the deductions total is not computed from them at load. Each item should appear in the list that matches its costType, and both totals should be right as soon as the screen loads. Deleting a row from either list should also not fail when the reported position is -1 or past the end of the list.

Right now the init block calls checkOutOptionsAdapter.setList(checkModel.getOtherDeposit()), which puts every otherDeposit item into the refundable adapter. The loop that follows splits only the dicIds. Items with costType 1 go into selectDicId and the rest go into selectOtherId. So the selection state and the visible lists disagree: a deductible item is shown and summed as refundable, yet its id sits in selectOtherId. setYtPrice then runs over checkOutOptionsAdapter.getData(), which includes those deductible items, and the other-fees total in mCheckOutQtfTv is not computed at load.

I'll drop the setList call and add each item to the matching adapter inside the existing costType branch. costType 1 items go to checkOutOptionsAdapter and all others go to checkOutOtherAdapter, so each list matches its id set. Using addData per item is simpler than building two lists and calling setList twice, because the loop already branches. Right after setYtPrice I'll call setOtherPrice with the five fee EditTexts, checkOutOtherAdapter.getData() and mCheckOutQtfTv, so the deductions total reflects the loaded items too. I'm assuming the adapters start empty at this point in init, which it probably does. That still needs a look, because addData appends rather than replaces.

Both delete callbacks read getData().get(position) inside the id-removal loop, and the loop itself has no position guard. I'll add position != -1 and getData().size() > position to each loop condition. An invalid position then skips the id lookup instead of throwing. The rest of each callback stays as it is. The comparison between a String id and getDicId() is left as is. The same fix belongs in the other settlement fragments (Qtg, Hz and the base TenantSubleaseSettlementFragment), which share this init and delete logic.

A test should load a checkModel with a mix of costType 1 and non-1 items. It should check that each adapter holds only its own items and that selectDicId and selectOtherId line up with them. It should also check that both mCheckOutYtjeTv and mCheckOutQtfTv show totals that include the right items. The case where otherDeposit is null or empty needs a test too. Finally, a delete callback fired with position -1 or an out-of-range position should not crash.